The type that holds a line's dash pattern is named as if it described a fill style. That misleads anyone reading or calling the line-format API. It should carry a name that says it is line dashing, and the constants and the line format should keep working as before.

Right now the nested type in LineFormatSpec that LineFormat uses for its dashing field is called FillStyle. Its own doc comment describes line dashing: 0 solid, 2 dots, 6 to 10 the dashes, with a second kind of 2 for dots with flat ends. In LineFormat, the dashing field, readDashing and dashingFor all use that type. readDashing reads keys 462 and 471, and dashingFor maps those codes to the shared constants. The name says "fill" and the behaviour says "dash", so I'm renaming the type to Dashing.

I'm keeping the FILL_* constant names for now. Renaming them would touch more callers, and that can be done separately. The declarations, the field and both helper signatures change together. The constructor stays package-private, and FILL_2_PLAIN and FILL_2_ALT stay distinct instances that share code 2. Any other references to FillStyle elsewhere still need a search. A test should check that codes and extras still map to the same constants, including both variants of code 2.